The notification list screen talks to its HTTP request queue and its action bar only through unreadable single-letter names: types such as o, p, w and com.a.a.r.b, and calls such as a(...) and b(true). Nobody can tell from reading it which request type is used, what happens on error, or what the teardown call does. The screen should use the library's real, named types and methods so the code can be read and maintained. Fetching the list, handling errors, cancelling on destroy and showing the up button must all behave exactly as they do now.

Today getList builds a request object of type o from a formatted URL with start and limit=30 and passes it a success callback of type com.a.a.r.b<JSONObject> and an error callback of type com.a.a.r.a_2 whose onErrorResponse takes a w. It then tags the request "NotiListAc" and hands it to mQueue, a p, through a(request). In onDestroy, mQueue.a("NotiListAc") is called with the same tag. In setup, getSupportActionBar().b(true) is called. The callback signatures (a JSONObject response, an error listener) and the tagging pattern match Volley closely. So o is probably JsonObjectRequest, p is RequestQueue, w is VolleyError, and the two inner types are Response.Listener and Response.ErrorListener. On the action bar, b(true) is probably setDisplayHomeAsUpEnabled, since the screen has a toolbar and a back-navigation setup.

The overloaded a is the subtle part. On the queue, a(request) is the add call, but a(String) with a tag has to be cancelAll. Comments already state that the tag in onDestroy is the same as the one set in getList, and cancelAll(tag) is what makes that pairing work. If I mapped both calls to add, or dropped the cancel, in-flight responses could run setState and hideProgress after the activity is gone. I keep the tag string unchanged and use it in both places.

I considered writing a local wrapper or alias over the old names. That would only keep the confusion alive. Switching the imports to com.android.volley and com.android.volley.toolbox and naming the real types is the direct fix. The mQueue field type changes with it. Wherever mQueue is created, probably in onCreate, that code should still compile against RequestQueue, and it needs a look. The Volley library also has to be what the build actually resolves. The callback bodies stay as they are: Gson parsing, setState(3), and the error toast text. The JsonObjectRequest constructor with a URL, a null body and two listeners defaults to GET.

For verification, a test should pin down that a getList(0) call adds exactly one request, tagged "NotiListAc", whose URL carries start=0 and limit=30. A simulated VolleyError should lead to state 3 and the network-error message. onDestroy should cancel all requests with that tag. I also check by hand that the toolbar still shows the up arrow.